In the comic drama float view, a stale pay-intercept or error callback from an earlier play request can still fire after the user has switched to another video. It then hides the loading bar and shows an error or "需要付费" toast for a video that is no longer playing. Callbacks for an outdated vid should be ignored.

startPlay calls getPlayUrlByVid with callbacks, and the vid from the request is captured in those callbacks. The onPayIntercept and onError handlers act without any condition. They log, set loadingBar to GONE, show toasts and, on error, restore the FloatView. If the user moves to a new vid before the earlier request returns, the old callback changes the UI that now belongs to the new video. It can hide the new video's loading bar and show a misleading toast. The view already tracks currentVid, so comparing the captured vid against it is the simplest guard. I add the check at the top of each handler and return from the getPlayUrlByVid lambda early, before even logging.

I still need to check whether the success path has the same race. It probably needs the same guard, or already has one. A test should start play for vid A, switch currentVid to B, then fire A's onError and onPayIntercept. It should assert that loadingBar visibility is unchanged and that no toast is shown.